The key map editor's fields and commands are named as though it were a generic filter list, with patterns, flags and an item picker. Anyone reading it has to guess that these are really key names, key codes and action choices. The screen's members, its doc comment and the key-capture callback should be named for what they hold, and the tests should follow the new names.

FilterListScreen is the key map screen. Mode 0 lists each key with its action and lets the menu assign one. Mode 1 edits a key's name, description and key code. Yet its fields are called patternField, flagsField and flagPicker, and its commands addItemCommand and pickFlagsCommand. SplashScreen2 passes every released key code to callback.onFlagsChanged. The class comment speaks of "kinds" and "flags". Nothing here is wrong at runtime, but the names hide the purpose. I'm renaming them to nameField, keyCodeField, keyPrompt, chooseActionCommand, addKeyCommand and onKeyCaptured, and rewriting the comment. The labels, string ids, command priorities and TextField constraints all stay as they are.

The risk is reflection. ToolScreensTest reaches private members by string through Screens.field, so the compiler won't catch a stale name, and the test would fail only when it runs. I have to update those strings in keyMapEditorGivesAKeyAnAction and in the edit-mode test that loops over two keys. The callback rename also needs a look wherever onFlagsChanged is declared or implemented, probably an interface FilterListScreen implements. The tests should still pin down the same behaviour as before: choosing an action opens AppContext.menuScreen and assigns the action to the selected entry, and adding keys through the form stores the typed name and key code.